StockFlowVM still reaches ProductApi through the old chained retrofit call, unlike the other view models that are moving to HttpManager's API-service helper. Its stock-flow paging request also names the cursor field in a way that no longer matches StockFlowQueryRequest. Bring it in line so it compiles and pages correctly.

StockFlowVM builds ProductApi through HttpManager.getRetrofit().createApi<ProductApi>() in two places. The first is the location-list load. The second is the queryStockFlow call, where StockFlowQueryRequest is built with a named argument lastStockFlowId for the paging cursor. The related view models are moving away from their old access paths (ServiceProvider, ApiClient, the createApi extension). SelectProductCountryCodeVM now uses HttpManager.createApiService<ProductApi>(), so I'll use that same helper here rather than the plain getRetrofit().create(...) form that ProductTidyVM and the other tidy VMs use. The request's cursor parameter is now called lastFlowId, so the named argument has to change. The VM keeps its own lastStockFlowId variable and only the argument label moves.

Nothing else changes. flowList is still cleared only when lastStockFlowId is null, and the NO_ADDRESS path for an empty location list stays the same. The StockFlowQueryRequest rename probably lives with the model, and any other callers of that field still need a look. A test should check that the first page (null cursor) clears flowList and that the cursor reaches the request as lastFlowId.